When a login or logout result is delivered, a listener that unregisters itself from inside its onResult callback can break delivery to the other registered listeners. That can crash the process or skip listeners. Every listener registered when the result arrives should get it, even if one removes itself during the callback.

Today the login result handler loops directly over mLoginListeners and calls onResult on each one. The logout handler does the same over mLogoutListeners. Both lists live in the companion object. A caller that removes itself in onResult, which is natural for a one-shot screen like the QR login flow, changes the list while it is being iterated. With a standard mutable list that probably throws ConcurrentModificationException, or it shifts indices so the next listener is skipped. I will iterate over a snapshot taken with toList() in both loops. Each listener present when the loop starts is then called once per registration, and removals apply to the real list rather than the copy.

A copy-on-write list would be another way, but it changes the field type and every add and remove site. The snapshot keeps the fix local to these two loops. The existing duplicate semantics stay as they are: a listener added twice is still called twice. The login broadcast still fires once per listener. A test should register two listeners where the first removes itself in onResult, then check that both receive the result, nothing throws, and only the second remains registered. It should cover both login and logout.